When the community main area opens, stories are requested right away, before the list of community participants has arrived, and then requested again once it does. Stories should load only against the real participant list, without that early extra pass or duplicated work.

Right now the setup attaches `valueEventListenerFas` to `participantesDoClube/idComunidadeSelecionada` and then calls `lerStory()` directly afterwards. The listener fills `followingList` asynchronously, so that direct call almost always runs while `followingList` is still empty or stale. Per the comment, the listener already starts `lerStory` again on each participants change, so the early call adds nothing useful. It probably just registers an extra story read that filters against an empty list and could cause duplicate or flickering results. I am dropping the trailing call and rewording the comment so it says each answer from the participants listener is what starts `lerStory`.

The edge case is a community with no participants node. A value listener should still deliver an empty snapshot, but I still need to check that `onDataChange` calls `lerStory` even when there are no children, or stories would never load. A test should open a community and confirm stories appear once participants load. It should also confirm that adding a participant refreshes them without duplicate entries.